On an account's Classes tab, tapping a class's costume info icon opens a dialog listing that class's costumes. If the screen is rebuilt while the dialog is open, for example on a rotation, the app crashes. The fragment manager tries to recreate the dialog with no arguments, and the dialog has no way to be built that way. The app should survive the rotation. Because the costume list is not kept across the rebuild, the dialog should close on its own instead of showing up empty. A test should cover this case.

ClassCostumesDialog takes the class title and the list of ClassCostumesUI items as constructor parameters, and neither has a default. When the activity is recreated, the fragment manager restores any open dialog by calling its no-argument constructor. Kotlin produces no such constructor here, so restoring the dialog fails and the app crashes. That is the cause, and it affects any open costumes dialog, not one particular class.

The textbook fix is to move the title and list into arguments, or into saved state, so the dialog can rebuild itself. The list holds ClassCostumesUI objects that wrap a ClassCostumesItem along with a permission flag, and they are probably not parcelable. Making them parcelable would touch more code than this bug calls for. The smaller fix is to give both parameters defaults, an empty string and an empty list. With every parameter defaulted, Kotlin generates a no-argument constructor, so the fragment manager can create the dialog again. Then, in onCreate, a non-null savedInstanceState means this is a restored instance that lost its data, and I call dismissSelf so it closes immediately and never shows empty. I need to check that BaseDialog's dismissSelf is safe to call that early in the lifecycle. I'll add a comment on the class explaining why the defaults exist.

The test enables the class and costume-management features and serves one class member row with a costume id. It answers getClassDetailById with a single costume, opens the Classes tab, clicks ivCostumeInfo, and asserts that a fragment tagged with the dialog's class name exists. This relies on the dialog being shown under that tag, which I should confirm. The test then calls recreate, settles, fetches the new activity from BaseActivity.getInstance(), and asserts the tag is gone: no crash, and the dialog is closed.